Opening the main screen quietly changes the phone's music volume. The volume bar's starting position is written back as if the user had moved it, and it passes through the 0–100 percent scale on the way, so the stream can come back one step lower than it was. Opening the app should leave the system volume exactly as it was. Only the user dragging the bar or pressing the volume keys should change it, and the test should prove that.

Right now the seek bar listener in MainActivity calls setVolume(i) on every onProgressChanged and ignores the fromUser flag. setInitVolume runs after the listener is attached, so the bar's first position triggers setVolume. The comment there even says the write-back is rounded through the percent scale. The key handlers in onKeyDown only call setProgress and rely on the listener to apply the volume. The current test starts at volume 6, which probably comes back unchanged after the rounding, so it never caught this. I'll only apply the volume when fromUser is true. Moving the listener after setInitVolume would cover startup but not any later setProgress from code. Gating on the flag also means the volume keys have to call setVolume(pos) themselves, since their setProgress no longer counts as the user's. The mute box still needs a look to see whether it depends on the listener.

In the test I'll start from volume 7, which I expect doesn't round-trip cleanly through percent. I'll assert that the stream still reads 7 after startApp and that the bar shows 100*7/max. Calling bar.setProgress(60) can't stand in for the user anymore. Instead I'll send ACTION_DOWN and ACTION_UP MotionEvents at 60% of the track width, leaving out the left and right padding. That relies on the bar being laid out. Then I'll assert progress is 60 and the stream equals (int)(0.6f * max). The existing setProgress(97) followed by volume-up then checks the key path.